The epreuve-editing code in RaidPanelPresenter is hard to read because several locals and one helper have names that say nothing. In the balise-code lookup, the move-up and move-down handlers and the epreuve conversion path, names like baliseIndex1, epreuveVector1, epreuveVector2 and _convertEpreuveToEpreuve make it easy to mix up which vector is the one on screen and which is the default variante's copy. I want these renamed so that each name says what it holds or does. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to this logic less error-prone.

Three spots in RaidPanelPresenter are hard to read. The balise verification lambda keeps its result in baliseIndex1. That name sits next to the outer baliseIndex, which receives the dialog's return value, and the two are easy to confuse. The move-down and move-up handlers each fetch two EpreuveVectors, epreuveVector1 and epreuveVector2. The first comes from etape.getEpreuvesOfFirstNonNullBetween(variante, parcours) for the currently selected variante, so it is the list the user is looking at. The second is fetched only when the parcours has no variantes, using the first variante in the combo model, so the default variante's copy stays in the same order. The numbered names hide that difference. The private helper _convertEpreuveToEpreuve, called from convertToStandardEpreuve and convertToGelEpreuve, does not really convert anything. It takes an already-built new Epreuve and puts it in place of the epreuve at _epreuveList.getSelectedIndex(), updating either the variante or the parcours.

The fix is pure renaming. baliseIndex1 becomes matchingIndex, because it holds the index of the balise whose code matches, or -1. epreuveVector1 becomes shownEpreuves and epreuveVector2 becomes defaultVarianteEpreuves, in both move handlers, so the two handlers read the same way. The helper becomes _replaceSelectedEpreuve, which says what it does to the selection.

I could also have merged the two move handlers' duplicated loops into a shared helper, or moved the balise lookup into its own method. The code invites both. I am not doing either here. That would change structure as well as names, and this cleanup should be trivially reviewable as behaviour-neutral. The loop order is a good reason for caution. Move-down walks from last to 0 and move-up walks from 0 upward, and a careless merge could break that.

Edge cases stay exactly as they are because only identifiers change. Several behaviours must survive the renaming. A non-integer code is swallowed by the NumberFormatException catch and returns -1. An unmatched code returns -1. The bounds checks stay lastIndex < size() - 1 and firstIndex > 0. The default-variante vector is still checked against its own size. One thing to confirm is that no new name shadows or collides with a field or another local in the same scope. matchingIndex must not clash with baliseIndex, which is assigned outside the lambda. The helper is private, but I still need to search the project for any reflective or string reference to _convertEpreuveToEpreuve. I should also check whether the Javadoc above the helper, or any comments elsewhere, mention the old name.

The callers convertToStandardEpreuve and convertToGelEpreuve need their calls updated to the new helper name. Nothing else in this class should need touching. Other files may carry similar renames, and those are worth checking for consistency of vocabulary.

For tests, existing presenter tests, if any, should pass unchanged. A small test around the verification function would be useful. It should check that it returns the index of a matching code, -1 for an unknown code, and -1 for non-numeric input. A test for the move handlers is also worth having. For a parcours without variantes, moving a selection down and up should reorder both the shown vector and the default variante's vector identically. A selection already at the bottom, or at the top, should leave both untouched.